The product-edit submit parameter names don't match what is actually posted: the presenter calls the second argument product_url while it is sent as "fenlei", and so on. The API's flag is named isEdit but true actually creates a product. Callers need names that match the real fields and meaning.

Right now submitCompanyUpdateProduct takes company_id, product_url, product_name, product_cat, product_intro, product_img, new_price and old_price. It passes them by position to EditorApi.requestUpdateProduct, whose parameters are id, fenlei, jianjie, bq, lingyu, mingcheng, jiancheng and logo, each posted under the same key. So product_url is sent as "fenlei" and old_price as "logo". Nothing fails at runtime, but anyone filling the presenter call would pass a URL where a category belongs.

The flag has the same trouble. requestUpdateProduct names it isEdit, yet true picks "/rootplus/addProduct". I am renaming the presenter parameters to the API's names and renaming isEdit to isNew, leaving order and URL selection untouched so nothing changes in behaviour. Renaming by position is the only way to match the keys without reordering callers. I still need to check each caller to make sure the values it passes in each position really are the fields they will now be named for. A test should check that newCreate true posts to addProduct, false posts to updateProduct, and each argument ends up under its matching form key.